The attractions location sheet's "see direction" control is checked only as a tagged button that opens maps. Nothing confirms that it shows its label to the user. The check should also confirm that the visible text matches the see-direction string resource, and that tapping that text still opens the maps directions for the attraction.

Right now the test finds the node tagged "button_see_direction", clicks it, and checks that the last started activity is an ACTION_VIEW intent whose data string contains "destination=-6.125,106.833". That proves the tap works. It does not prove the button shows any words. A blank or mislabelled button would still pass. The sibling test for the offline notice is being moved the same way, toward asserting on the visible text rather than only on a container tag, and the VIP test now finds the welcome sheet's button by its visible text.

I plan to look up the text node by its tag, "text_see_direction". I'll require exactly one such node with single(), and compare its text() with location_bottom_sheet_button_see_direction from the attractions R class, so the check doesn't hard-code a locale. Then I'll click that same text node and keep the existing maps assertions unchanged. That pins down two things: the word is rendered, and a tap on the word itself, not only somewhere on the button container, reaches the click handler. The layout probably needs the text tag exposed on the label, and that still needs a look.